The NVR storage settings screen is built against several different disk-info and disk-provider classes that live in separate packages. The capacity row view, the list adapter, the activity and the device's disk query each use a different one, so the same disk data cannot pass cleanly from the device query to the row. All of these should share the single JCP NVR disk model and disk manager, so the format and refresh flows operate on one consistent disk object.

Today DiskCapacityItemView holds a `DiskInfo` from the nvr.model.disk package. It takes one in `setDiskInfo` and hands it back from `getJCPDiskInfo`. The adapter, the activity and `NvrIotDevice.getDiskInfo` each import their own `DiskInfo` from a different package. The row's getter name already points at the JCP bean, and the activity passes the result of `getJCPDiskInfo` straight into `formatDisk`. That only works if every layer agrees on one type. So I'm moving all of them to `JCPDiskInfo` and `JCPDiskManager`, which come from the jco.bean.nvr package.

I could add adapters between the old types. That would keep the duplicate models alive, though, so a straight type swap is simpler. In this view the swap is purely mechanical: the field, the setter parameter, the getter's return type and the import. The null handling in `setDiskInfo` should still accept null and reset the row, and I keep that behaviour. Elsewhere, the provider calls map onto the manager: `getIndexByOrder`, `getDiskInfoByIndex`, `getCount` and `getOrderByIndex`. `listOtaInfo` also moves to the matching JCP config bean. A test should check that a `JCPDiskInfo` set on the view is returned unchanged by `getJCPDiskInfo`, and that setting null still clears the row.